The user-session tests can affect each other. SPUtil keeps its preferences object in a static field, so a test can end up reading preferences that belong to an earlier test's application. Each test should start like a new process, so results do not depend on test order.

Robolectric creates a new application for each test, but the static `sp` field in SPUtil keeps whatever preferences object was cached first. That object belongs to an application that no longer exists. A test that writes or clears session data can therefore leak into the next one, or read from a stale store. UserSessionTest already has `forgetCachedPreferences()`, which nulls `SPUtil.sp` through reflection. It is probably called only inside the tests that simulate a restart, so ordinary tests still inherit the old cache.

I'll call it from a `@Before` method rather than an `@After`. That way even the first test in the class starts clean, no matter what another test class left behind. Resetting the field is simpler than trying to rebuild SPUtil's state. The other test classes get the same kind of reset for the cached `mProviderUtils` singleton in ProviderUtils. The tests should then pass in any order. A test that stores a login should never make a later "logged out" check fail.